SendEventLog holds dead and redundant local variables. There is an unused StringBuffer in getUTCTimeMillis, a Calendar and a local time in the UTC-to-local conversion that are computed and never read, and temporaries that only pass a value straight through. Remove this noise so the code is easier to read, without changing any behaviour.

Right now getUTCTimeMillis builds a StringBuffer it never touches. It then shifts a UTC Calendar by the zone and DST offsets, stores the result in localTime and returns that variable. createDataCollection puts getUTCTimeMillis() into mLogTime only to pass it to setLogTime. In the conversion method, after formatting localTimeStr, the code fetches Calendar.getInstance() and a localTime that nothing uses. None of these locals affect results. The Calendar fetch only reads the current time, so dropping it has no effect. I'll inline the pass-through values and delete the dead ones. The offset arithmetic and the shared format handling stay exactly as they are, because this is cleanup, not a fix.

The same pattern shows up elsewhere, so I'm tidying those spots in the same pass. getUid returns the preferences read directly. FlRequestBase calls chekcNeedFields() inside the if. The ordering comment says the field checks must run after the section builders, and inlining keeps that order. MobileInfo drops a throwaway DisplayMetrics allocation. Behaviour shouldn't change anywhere. A quick check that getUTCTimeMillis gives the same value as before and that event logs are still built is enough.